When the loader finishes its work and the folder is empty, the program does not end promptly: it hangs for about a minute before the process exits. It should exit within seconds once its work is done, with status 0.

When main finishes, it calls ThreadController.shutDown() and then System.exit(status). That runs the shutdown hook, which sets shuttingDown and calls main.join(60000). But main is the thread blocked in System.exit, waiting for the hooks to finish. It can never end while the hook waits on it, so every normal exit stalls for the full 60 s. I can't just drop the join. When shutdown comes from a signal while main is still loading, the hook should still give main time to wind down.

So I'll add a volatile exiting flag that main sets right before System.exit. In the hook, I'll replace the single join with a loop of main.join(100), up to 600 times, stopping early once exiting is set or main is no longer alive. That keeps the same 60 s ceiling for the signal case and lets a normal exit pass at once. An interrupt still ends the wait. A test has to start Loader.main in a VM of its own, because it calls System.exit. The test should check that the process ends within 30 s on an empty folder with exit value 0.